Version checks in this fragment compare Build.VERSION.SDK_INT against bare numbers such as 24 and 25. A reader has to recall which Android release each number means, which makes the checks easy to misread. They should use the named version codes instead, consistent with the rest of the codebase, and behave exactly as before.

Two places in PersonalFragment gate behaviour on SDK_INT with literal integers. One shows the quick menu setting row from API 25 upward. The other, in startPhotoZoom, passes a FileProvider URI to the crop intent from API 24 and the raw Uri below that. Functionally these are right. The problem is readability: a bare 25 or 24 says nothing about which release it stands for, and similar checks elsewhere in the project are being converted to Build.VERSION_CODES at the same time. I replace them with the constants: 25 becomes N_MR1 and 24 becomes N. Both constants have exactly those values, so the comparisons keep their meaning, and the >= operator stays unchanged.

I considered a shared helper such as isAtLeastN(). That would add indirection without any real benefit. The standard constants are self-explanatory and already used across the app. This is purely a rename, so the boundaries are the only thing to verify: the quick menu row appears at 25 and stays hidden at 24, and startPhotoZoom switches to the FileProvider URI at 24.